Several span-styling sites pass bare numbers for span flags and text styles, such as 33 and 1. Comments have to explain what those numbers mean. Readers cannot tell at a glance that a span is exclusive at both ends or that text is bold, and a wrong number would go unnoticed. The wanted outcome is for these calls to say their intent directly while the rendered text looks exactly the same.

In FacebookWall, styleCount builds a SpannableString and sets three spans across the whole string: a StyleSpan with style 1, a black ForegroundColorSpan, and a 24-pixel AbsoluteSizeSpan. Each uses flag 33. The Javadoc is there mainly to explain that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears where D2LEventDetails and D2LNewsDetails swap URLSpans for their own link spans, and where FaithServiceLanding aligns quoted text. In D2LEventDetails and FaithServiceLanding, comments likewise explain the 33.

I plan to use the framework constants instead of literals: Typeface.BOLD for the style and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flags. That needs new imports. Typeface.BOLD is 1 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so behaviour is unchanged. The alternative would be to keep the numbers and improve the comments, but comments can drift from the code. The constants document themselves, so I'll cut the Javadoc down to the one fact the code doesn't state, the 24-pixel size. In the event-details file I'll keep the remark about typed text not joining the link, because it explains why that flag is chosen. The boundaries stay as they are, including the end + 1 in FaithServiceLanding. A test could check that styleCount's spans report Typeface.BOLD and the SPAN_EXCLUSIVE_EXCLUSIVE flag, though equality with the old values is really settled at compile time.